The payment observer reads the stored logged-in user through an unclear `d()` call plus a cast. It also routes the order-query result to its own observer rather than the activity's shared success handling. Other screens are moving to a readable parcelable decode, and this path should match them and stay consistent.

Today, once the payment result comes back positive, this observer queries the order and observes it with `PayVipActivity.QueryOrderObserver(activity)`; otherwise it shows "支付失败！". In the other branch it loads the `LoginBean` through `KvStore.mmkv?.d() as LoginBean?`. I can't tell what `d()` does from its name, and the cast hides the type. The activity, `MinActivity` and other readers are switching to `decodeParcelable(LoginBean::class.java.name, LoginBean::class.java)`, so I'll use the same call here and all readers share one key. I still need to check that the writer stores the bean under that class-name key.

For the order query I'll use `activity.PaySuccessObserver()`, which is documented as the shared handler for a confirmed order. That means dropping `private` from that inner class. Whether `QueryOrderObserver` can then go away needs a look. The `loginBean!!` and `isAliPay!!` assumptions stay as they are. A test should check that a bean stored under its class name comes back with the same `memberId`.